The steam-up recipe holder no longer builds against the current recipe step model and timer base class. Step type and known type are now read through getter functions rather than properties, and the countdown timer now takes a Long duration. The holder should build again and behave exactly as before: cooking steps reset the dashboard and start a countdown, preparation steps set the preparation view, and unknown types are logged.

Right now setOnAirForStep reads currentStep.type and type.knownType as properties. It passes the truncated cooking duration, an Int, straight into createCountDownTimer. In getInitialTimerDuration it reads step.type but then already calls type.getKnownType(), so the file mixes both styles. The compile errors probably come from RecipesStep and RecipesStepType exposing getType() and getKnownType() as real functions, and from createCountDownTimer taking a Long. The sibling DigitalControlRecipeHolder needs the same treatment, plus its domain override becoming a getDomain() function. I'm switching to the getter calls and converting the Int with toLong() at the call site. I'm keeping the Int truncation because the existing comment says setOnAirForStep truncates while getInitialTimerDuration rounds, and I don't want to change which value the timer starts from. I'm also adding an empty else branch to the when. I'm not sure the enum has more values than the three handled or exposes a nullable known type, but the digital control holder already has one, so this keeps the two holders matching.

The early returns stay: no type or no addon still leaves the dashboard and events alone, and a duration of zero or less still skips the countdown. A test should cover three things. A cooking step with a positive duration resets the dashboard, posts COOKING and starts a timer with the truncated seconds. A non-positive duration starts no timer. A step with a null type changes nothing.